In the like-button click handler of TopicDetailPictureReplyAdapter, the star-count logic uses the opaque local names j and k, so the code and its comments are hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the click listener parses agreeBtn's text into j, which stays 0 if the text is not a number. It then sets k to j + 1 when the button is checked, to j - 1 when j is above 0, and to 0 otherwise. Finally it writes k into item.starCount and back onto the button. The logic is fine, but j and k say nothing about what they hold, and the comments have to refer to "j" to explain the fallback. So I rename them to star for the current count and newStar for the computed one, and update the comment about non-numeric text to match.

This is a pure rename. The parsing, the swallowed exception, the when branches and the floor at zero all stay the same. I keep the var declarations rather than folding the when into an expression so the edit stays minimal. No other code should reference these locals. Existing behaviour checks still apply: "5" becomes 6 when liked and 4 when unliked, 0 stays 0 when unliked, and non-numeric text is treated as 0.